The splash screen's code is hard to follow because many names don't match what the code does. The method called "preload interstitial ad" actually asks for camera and storage permissions. The "banner ad" loader actually fills the more-apps section. The "refresh data" method only clears image caches. Crop request and result codes appear as bare numbers. Variable names are misspelled or cryptic, and one comment about the update date is misleading. I want the names and comments to say what the code does, with no change in behaviour, so future changes to this screen are less error-prone.

Right now `onCreate` calls `preloadGoogleInterstitialAd`. That method has nothing to do with ads. On API levels above 22 it builds an array of camera, write-storage and read-storage permissions. If camera or write is missing, it requests all three under code 2. Later, `loadGoogleBannerAd(boolean worst_case)` reads the cached "updateappdata" JSON and fills the three more-apps slots. When the flag is true and there is nothing to show, it falls back to default images and text. `refreshDataIfStale` only clears image caches once more than 7 days have passed since "last_user_update". Anyone reading `onCreate` or `UpdateCallback` would take these for ad and data-sync calls, which is misleading when deciding what is safe to touch.

So I'll rename them to `requestCameraAndStoragePermissions`, `loadMoreApps(boolean placeholdersWhenEmpty)` and `clearImageCacheIfStale`. I'll update every call site inside `onCreate`, `UpdateCallback.onSuccess` and `onFailure`, plus the comment that says the raw JSON is cached for the more-apps loader. These methods are public, and nothing else is changing alongside this. I still need to search the project for outside callers or reflective references before renaming, because a missed one would fail at compile time or, worse, at runtime.

`onActivityResult` compares `requestCode == 69` and `resultCode == 96`, explained only by comments. I'll use `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` and drop the now-redundant comments. This only preserves behaviour if those constants really equal 69 and 96. I believe they do, but I'll confirm against the library version in use. I'll also confirm `UCrop` is already imported; it probably is, since `cropImage` likely uses it. I'm choosing the library constants over new local constants so the values can't drift from what UCrop actually returns.

The rest is local cleanup. Misspelled and cryptic names get clearer ones: `diplayResolution`, `gSon`, `bndlupdate`, `sendintent`, `ll_rate` and `ll_suggestion` (which are Buttons), `arg0`, and `progresValue`. `hasStoragePermission` will return the combined condition directly instead of using an if that returns true or false. The redundant `(Context)` cast on `getActivity()` goes away; I should check that `Utils.isAdViewDisabled` has no overload where the cast picked a different method. The feedback subject collapses into one string. Its text stays "Feedback for " + app name + " downloaded from Google Play Store". The `USER_AGENT` temporary gets inlined. The comment above the LAST_META_DATE default block is also wrong. It says the value is written after a successful fetch, but it is actually written only by `UpdateCallback.onSuccess`, so the comment should say that.

The riskiest edit is removing `response1`. It was a `final` copy of `response` made so the anonymous runnables could capture it. After the change those runnables capture `response` directly. That variable is never reassigned, so it is effectively final. However, capturing it without an explicit `final` requires Java 8 source level. I need to check the build configuration. If the project targets Java 7, I should mark `response` as final instead.

Since the goal is zero behaviour change, tests should pin down the existing behaviour:
- On first launch with camera or write permission missing, a permission request with code 2 is made.
- A RESULT_OK with the crop request code reaches `handleCropResult`, and the crop error result code reaches `handleCropError`.
- `hasStoragePermission` is false when only one of read or write is granted.
- The more-apps slots get placeholders only when the flag is true and no cached data exists.
- The feedback email subject string is unchanged.